Paging on the local leaderboard is unreliable. When the list hits the bottom, the scroll listener can fire more than once, and each firing bumps the page number and starts a request, so pages get skipped or fetched twice. When the fragment's view is rebuilt, paging carries on from the old page number instead of page 1. A response that arrives while the screen is paused but still on screen is thrown away, so the list is not updated and the spinner stays visible. Paging should load each page once, in order, and restart cleanly when the view is recreated.

Right now `onScrollStateChanged` checks `canScrollVertically(1)`. If the list can't scroll down and `mList` holds at least 15 rows, it increments `mPageNumber` and calls `getList`. Nothing tracks whether a request is already running. Reaching the bottom usually produces several state changes, such as dragging, settling and idle, and each one passes that check. So one fling can fire two or three requests for consecutive pages. Since `mList` is replaced by the latest page only, the rows the user ends up seeing depend on which response lands last. `mPageNumber` is also a field that is set only at declaration. If the fragment instance outlives its view, for example on a back stack, `onCreateView` builds an empty list but the next bottom scroll continues from the old page.

The smallest fix for the duplicates is an in-flight flag. I set it at the top of `getList` and clear it in both `onResponse` and `onFailure`. The scroll listener then bumps the page only when the 15-row condition holds and nothing is loading. I considered moving the trigger to a single scroll state such as idle, but the listener can still hit idle more than once while a slow request is pending, so that would not actually prevent overlapping requests. The flag expresses exactly the rule I want. I also reset `mPageNumber` to 1 in `onCreateView`, next to where `mList` is reinitialised, so a fresh view starts paging from the start.

The callback currently gates everything on `isResumed`. That was meant to protect views and `childFragmentManager`, but it is stricter than the views need. A response that arrives while the fragment is started but not resumed, for instance behind a dialog, gets dropped entirely, and the spinner is probably left running. Only the dialog needs `isResumed`, because showing a fragment after state is saved can throw. Touching views needs only `view != null`. So I gate the whole block on `view != null` and wrap just the `AlertErrorDialogFragment.show` call in `isResumed`. An error that comes back while paused then updates views but shows no dialog. I clear `isLoading` before the view check so that a response after the view is gone still releases the flag.

Edge cases I need to keep in mind: the flag must be cleared on every path, including unsuccessful responses and JSON parse failures. Clearing it first thing in `onResponse` covers those paths. On page 1 with fewer than 15 rows, nothing more loads, same as today. I haven't changed `onFailure`'s direct access to `animationView`, and that still needs a look for the view-gone case. It's also worth checking whether `getList` gets called from elsewhere, for example the initial load, because the flag now applies there too.

A test should pin down four things. First, several bottom-reached state changes during one pending request produce exactly one `getChallengeLeaderBoard` call and advance `mPageNumber` by one. Second, after a response or a failure, the next bottom scroll requests the following page. Third, recreating the view makes the first pagination request use page 2 and not continue from the old page. Fourth, a successful response delivered while the view exists but the fragment is paused updates the adapter, and an error response in that state shows no dialog.